Several screens (the add-student dialog and the class-management screens among them) need small view helpers that the shared view-utilities object does not provide yet. They need a toast that can be long or short, including one built from a string resource with a flag that can force it short. They also need dp-to-pixel conversion under the names their code uses, context wrapping, finding a nested navigation host's controller, and reading a text view's text as a plain string. Until these exist, the screens cannot be built or tested.

Today `ViewUtils` has a short-only `showToast`, `dpToPx` in two forms, and `wrapContext`, which themes a context with `R.style.AppTheme`. The callers, such as `AddStudentDialog`, now reach for `ViewUtils.findNavController(this, R.id.nav_host_add_student_dialog)` and other helpers that are not there. I'd rather add thin `@JvmStatic` entry points on the same object than rewrite each caller. Some of them just delegate: `dp` and `dpToPxInt` forward to `dpToPx`, and `wrap` forwards to `wrapContext`, so the rounding and theming stay in one place. The new `showToast` overload picks `LENGTH_LONG` when its flag is set. `show` takes a string resource. Its result is long only when `long` is true and the bit of value 2 in `mask` is clear, so a set bit forces a short toast. I need to read `mask and 2 == 0` carefully: the infix `and` binds tighter than `==`, so it tests the bit as intended.

`findNavController` looks the id up in the fragment's `childFragmentManager` and casts the result to `NavHostFragment`. If nothing sits under that id, or the fragment is of another type, it throws rather than returning null. That matches the dialog, which assigns `navController` before the switch listener can run. `getTextString` turns a null text into an empty string. Tests should cover three things. First, the toast length for each combination of flag and mask. Second, that the aliases return the same value as `dpToPx`. Third, that the dialog finds its nested controller. The class-management test's toast checks probably lean on these too.